The book store page shows only series names in each row, such as "Forest Tales" and "Night Stories", and not the books inside them. Readers can't see what a series contains or open a single book or micro library from the store. Each row should list every series followed by its books, and each book should be tappable, so that a micro library like "Picture Library" opens showing its books.

Today each store row's item view is one TextView holding the series names joined by newlines. The page test's `row` helper casts it that way and expects "Forest Tales\nNight Stories" and "Night Stories". A single text block gives a finger nothing to land on per book. I could append book names into the same text, but that still leaves one view. So each row becomes a ViewGroup with one TextView per series name, followed by one per book. That way a click can target a single title, and the adapter and its row layout need reworking to match.

The test helper then walks the row's children in order and joins their text with newlines. The assertions pin both the contents and the order: series name, then its books, for every series in the row. Row 0 should read Forest Tales, Little Fox, Moon Tales, Night Stories, Night Owl, Songs. Tapping also needs a shared test step that finds a title in the page list. A launch test should show that tapping "Picture Library" starts `MicroLibActivity` with its two books. The launch helper probably moves into the shared steps too.